Toasts in the comment screen still go through the older ToastUtils2 helper and its separate showToast and showToastRes methods, while other screens are moving to the shared ToastUtils. Comment messages, such as the empty-input prompt and the comment-failure notice, should be shown through ToastUtils like everywhere else, so the app has one consistent toast path.

CommentActivity shows two toasts. In the reply-send click handler, empty input triggers ToastUtils2.showToast with a string resolved through ResourceUtils.getString. When a comment fails to post, it calls ToastUtils2.showToastRes with R.string.comment_failure_txt. SetActivity, RegisterActivity, WifiBookActivity and ChapterListFragment are all switching to ToastUtils.show at the same time. Leaving this activity on ToastUtils2 would keep the old helper alive for one caller. So I am swapping the import and calling ToastUtils.show at both sites.

The resource-id case is the one to check. showToastRes took an int, so I need to confirm that ToastUtils has a show(Context, int) overload that resolves the resource. Otherwise the id could be turned into text or fail to compile. The string call site keeps the ResourceUtils lookup, so its text stays the same. Other files still to be looked at probably reference ToastUtils2 as well, and they need the same change before the helper can be removed. A quick check should confirm both messages still appear: an empty comment and a simulated posting failure.